The openGate helper in ConfigCoroutineTest claims to build the scheduler's gate the way the app does, but it doesn't. Before handing the NetworkMonitor to StateFlowFactory, it reaches into the monitor's lazy network callback and blocks, with a timeout, until the shared network state emits a non-null value. The app does no such pre-warming. The test therefore depends on NetworkMonitor internals and can stall on a blocking wait. I want the helper to construct the factory exactly as the app does, with no waiting step.

Today openGate marks the loading view model visible and gives the shadow connectivity manager an internet capability. It then creates a NetworkMonitor and casts its lazyNetworkCallback value to a Flow. It calls runBlocking with withTimeout(5000) around first(filterNotNull(...)) on that flow, and only then passes the monitor into StateFlowFactory. The inline comment justifies this: the shared network state starts as null, and AndCombiner cannot take a null. So the test's setup diverges from production at exactly the point under test, and the doc comment overstates how faithful the gate is.

I'm dropping the pre-wait and passing a fresh NetworkMonitor straight into StateFlowFactory, as the app probably does. I'm not adding a different synchronisation trick such as a fixed sleep or a helper that polls the flow. Any of those would keep the test coupled to how NetworkMonitor stores its callback, which is what I want to get rid of. With the runBlocking call gone, openGate no longer throws InterruptedException, so I'm removing it from the signature. The Flow and FlowKt imports are no longer used. BuildersKt, TimeoutKt and EmptyCoroutineContext may still be used elsewhere in the file, so I need to check before touching them.

I need to confirm that whatever consumes the network state now copes with the initial null, either by skipping it or by the flow no longer starting at null. Otherwise tests using openGate will fail or hang. Callers that catch InterruptedException around openGate would no longer compile, so those need a look. The tests should still show that, once online and visible and out of the cool-down, the loader proceeds without any manual priming of the network flow.